The One X camera activity no longer builds against the project's current camera and storage layers. It still imports the encoder configuration from its old package and the preview stream size from the vendor SDK. It also calls DAO, repository, preview-view and callback methods under names those layers no longer use. The activity should compile again and keep its behaviour: a 960p preview in both stream slots, the same capture, polling, delete and transfer flow, and the GPS picker still opening on request. Until then, the One X capture screen cannot ship.

Today the activity drives a capture cycle through `cameraApi.getDao()`. `sendTakePictureCommand` applies options with `sendCommand` and then calls `pollCaptureStatus`. That uses `sendStatusRequest` and, on a "done" state, reads `getResults().getUrl()`. `pollFileStatus` uses `enqueue` and reads `getDownloadUrl()`. `deleteImages` uses `enqueue` again. The transfer record is saved with `getRepository().enqueue`. The preview opens with `StreamType.CAMERA_STREAM_960P` from the SDK and `EncoderConfig` from `app.media.encoder.config`, and it resumes with `previewView.play()`. The GPS hook is an override called `onGpsPickerRequested`. None of these names line up with the current layers, so the fix is to move every call site onto the current names without changing what the activity does.

The generic `enqueue` is the trap here. It appears twice on the DAO, for the file status and for the delete, and once on the repository. Each call has to go to the specific method for its purpose: `checkCommandStatus`, `deleteFile` and `saveItem`. `sendStatusRequest` carries the take-picture command, so it becomes `takePicture`, and `sendCommand` with the options command becomes `setCameraMode`. I match each one on the request builder it receives (`fileRequest`, `deleteFilesCommand`, `takePictureCommand`, `setOptionsCommand`, `buildRecord`), not on the old method name, because those builders say what each call is for. The callback types stay as they are (`TaskResponse`, `Void`, `Long`), so the bodies need no change.

The two URL getters, `getDownloadUrl` in the file poll and `getUrl` in the capture poll, collapse onto `getFileUrl`. I need to check that the results type really exposes the same field for both responses. If it does not, one path would set `fileUrl` to the wrong value or to null before moving to READY.

For the stream size I want to stop depending on the SDK's `StreamType`. I will add a small enum in `app.camera.core` beside `CameraController`, with entries for 240p, 960p and 1920p. Each entry carries width, height and fps, and the width is twice the height. `startPreviewStream` then passes the 960p entry in both slots with the same trailing arguments, so the 960p/960p behaviour stays. I still need to check that `openPreviewStream` takes this enum type. `EncoderConfig.getDefault()` keeps its call and only its import moves to `app.camera.driver.encoder`.

The GPS override is awkward. The interface method it implements is now named `reset`, which is unclear for something that opens the GPS picker. The body still only calls `gpsPickerButton.callOnClick()`, and a comment above it should say that. I should also check which interface declares `reset` and that the other implementers open the picker too. `previewView.startPreview()` replaces `play()` inside the existing null check. That only happens on the branch that re-enables `takePictureButton` and hides `streamingLoader`.

A test should pin down these points. Opening the preview requests 960p in both slots with the default encoder config. A "done" response from either poll stores the results' file URL and moves the state to READY. A failed options command reopens the preview instead of polling. A successful delete dismisses the discard dialog only while it is showing and the activity is not destroyed. A successful save starts the transfer. The GPS callback should still click the picker button.